When an attachment is downloaded and then copied into a chosen save folder, two things go wrong. The caller's choice about showing a download notification is ignored. The success callback also reports a copied-file path even when the copy never happened. On top of that, an attachment whose name contains directory parts ends up at the wrong location. The reported path should be correct, or empty when no copy exists.

The download helper builds the task from the attachment: file name, attach id, account id, local path and task id. It never passes along the `notify` value it receives, so the task's notification behaviour does not follow the caller. I set it with `setShowNotification(notify)`. In the success listener, when `savePath` is set, the code calls `copyToPath(attach, savePath, false)` and then builds `copy` from `savePath` and `attach.getName()` without checking the result. `copyToPath` returns false when the source is missing, when `dir` is null, or when the target exists and overwrite is off. In all of those cases `DownloadWatcher.onSuccess` still gets a path as if the copy had worked.

I make `copy` depend on the boolean. On failure it stays null, and the existing `copy == null ? "" : copy` then sends an empty string. Inside `copyToPath` the target is `new File(dir, attach.getName())`. A name with separators puts the file in a subdirectory or somewhere outside `dir`. I reduce the name to its last component with `new File(name).getName()`. I apply the same reduction where the reported path is built, so the path matches the file actually written. A test should pin down three things: an empty reported path when the target exists without overwrite, a name like "a/b.txt" landing directly in the save folder, and the notification flag reaching the task.